Player-variable capability code casts values to PlayerVariables that already have that type. This happens in the chaotic sword hit procedure and in the login, respawn, dimension-change, clone and client-sync handlers. The casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In the chaotic sword procedure, both ifPresent lambdas cast `capability` to `QuareVelModVariables.PlayerVariables` before setting `player_can_use_chaos_slash`. The very next line calls `capability.syncPlayerVariables(sourceentity)` with no cast, so the lambda parameter is already typed as PlayerVariables and the cast does nothing. The same pattern appears in the variables class, where `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` is wrapped in a cast. That call probably already returns PlayerVariables because the capability token is generic. I am dropping the casts rather than adding explicit typed locals, because the generic type already carries the information.

Behaviour must stay the same. The flag is still set to false on one branch and true on the other. The existing comment still holds: without the capability, ifPresent does nothing and the flag is not cleared. The fallback `new PlayerVariables()` in the handlers is untouched. Other generated procedures probably repeat this cast and still need a look. The check is simple: the project compiles, and the chaos-slash flag still toggles and syncs to the client.